The code that drains an HTTP response stream into bytes exists twice: once in HttpPoster in the wxpay package and once in HttpUtil. Both copies should go through one shared helper. That way a fix or change to how response bodies are read applies everywhere, and the two paths cannot drift apart.

HttpPoster's post method checks the response code, then opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and returns the bytes. HttpUtil has the same loop inline and converts the result to a UTF-8 string. Both copies close the stream only when the read finishes. If read throws, the stream stays open, though HttpUtil's finally still disconnects. I keep that behaviour as it is. I am only removing the duplication, not changing semantics.

I put a public static readAll(InputStream) on HttpUtil, since HttpPoster already belongs to the same SDK and can import it. It returns raw bytes, so HttpPoster hands them back directly and HttpUtil wraps them in new String(..., "UTF-8"). readAll throws IOException, which HttpPoster's existing catch of Exception still turns into a logged null. The ByteArrayOutputStream and InputStream imports in HttpPoster become unused. A test should check that a multi-buffer body comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterwards.